Several click handlers in the group call screen copy GroupCall_Act.meetingSession into a local CallContext variable and then never use it. This dead code clutters the handlers, causes unused-variable warnings, and makes readers wonder whether it matters. It should go, and behaviour must stay the same.

Cases 1, 4 and 9 of GroupCallClickListener2's onClick each assign GroupCall_Act.meetingSession to a local callContext. The rest of each case then reaches meetingSession through the static field directly, for example meetingSession.participants.size() and meetingSession.chatClient. So the local is never read. Reading a static field has no side effects, which means deleting the assignment cannot change behaviour. I'm deleting only the assignments. The other statements in these cases stay as they are, including the odd activity.getClass() and meetingSession.getClass() calls, because their purpose is unclear and removing them is a separate question.

The same unused-local pattern shows up in GroupCallClickListener cases 0, 1 and 3 and in CameraResumeTask case 1, so I'm cleaning those too. I'll also drop the stray groupCall_Act3.getApplicationContext() call whose result is thrown away. After that the CallContext import may be unused in each file and needs checking. No new test is needed. Compiling cleanly and the existing click-path behaviour remaining unchanged is what matters.